In the Hilt fragment base classes, the attach-time check stores the current component context in a local named `hVar`. That name says nothing, so the retained-fragment precondition is hard to read. The local should have a descriptive name everywhere it appears. Behaviour must not change.

In `Hilt_PickemEntrySubmissionFragment.onAttach(Activity)`, the code calls `super.onAttach`. It then reads `this.componentContext` into a local `android.content.ContextWrapper hVar`. It passes `Preconditions.checkState` only when that local is null or when `FragmentComponentManager.findActivity` on it returns the same activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. After that it calls `onAttachToContext()` and runs the one-time injection guard. The name `hVar` is unclear and makes this retained-fragment guard harder to follow than it needs to be.

I'll rename the local to `contextWrapper`, which matches its declared type. The same pattern appears in `Hilt_DevSettingsFragment`. There the local reads `this.componentManager`, and a comment names the variable in `FragmentComponentManager.findActivity(hVar)`, so that comment has to change too. Other Hilt base classes probably have the same local and still need a look. The field reads, the null-or-same-activity condition, the message and the call order all stay as they are. This is only a rename, so the existing attach behaviour should still hold. A test could attach once and then attach again with a different activity, and expect the same failure.